When a user has unlimited deck slots, which is the premium case where the available count is Int.MAX_VALUE, the main screen's summary shows the raw maximum integer as the slot count. It also tries to build a huge number of empty-slot rows. Unlimited should show as an infinity sign, with one empty row and no row offering more slots.

Right now the main-thread post sets primaryLabel to "$used / $available". It builds one empty DeckSelection(mainViewModelRef, true) row for each free slot, using (available - used).coerceAtLeast(0), and then appends a single DeckSelection(mainViewModelRef, false) row that offers more slots. When available is Int.MAX_VALUE, the label prints that enormous number. The list tries to hold about two billion rows, which will probably exhaust memory or hang the UI. The "get more" row is also pointless there. The cause is that the code treats the maximum-int value as a real count.

I'll check for exactly Int.MAX_VALUE rather than capping the number of rows. A cap would still print the huge number and still offer more slots, and the comment will note that this value means unlimited. In that case the label reads "used / ∞" and the list is one empty row with nothing else. All other values keep their current behaviour. Tests should cover the exact label text and row list for the unlimited case, and confirm that finite counts, including used greater than available, behave as before.